Several test classes each carry their own private helpers for inserting a task and for writing a string setting into the app's shared preferences. The copies differ slightly and drift apart. Tests should use one shared way to do these things, so fixtures stay consistent and the tests are easier to read.

Right now MainWindowTest has its own addTask and setCategory. TasksTabTest has a task helper. PreferenceRulesTest has sp and put. SettingsHelpTabsTest has stored, which opens the preferences by a literal file name instead of PreferenceService.SP_NAME. TaskJobsTest goes through PreferenceServiceHelper.set. These helpers all do the same two jobs in slightly different ways. I'm putting addTask(subject, date), putSetting(keyId, value) and settings() on AppTestBase so each test calls the same code. The addTask helpers I'm replacing all build the task for the "Work" category with priority 2, so the shared one should probably keep those values.

In this file, the one caller changes to putSetting. The unused assertNull import goes too; I should check that nothing else in the file still uses it. PreferenceServiceHelper may now be unused, and that still needs a look. Nothing new needs testing here. The point is that the existing tests behave exactly as before. One thing to confirm is that putSetting commits synchronously, the way the old commit() calls did, since the assertions read the value right after writing it.